The login screen and several list screens still type their effect and callback values through the old functions.ItemLoader, Invocable and PageLoader interfaces. Those types are being retired in favour of the dc function types, so these call sites need to refer to the new types and stop depending on the old ones.

In LoginScreenKt, the remembered completionEffect, a LoginCompletedCollector keyed by loginCompleted, is cast to ItemLoader before it goes to ComposeUtils.launchedEffect. The same screen already passes onBack to ActionBar as dc.a_2, so this file mixes both families of function types. The same cast pattern appears in OfferingItemContent and ScreenContent. There the effect values and the business-detail onOpen callback are cast to ItemLoader and the other click callbacks to Invocable, and HomeMenuItemContent gets its captured value as a PageLoader. The plan is to retype each of these: ItemLoader becomes dc.e_2, Invocable becomes dc.c_2 and PageLoader becomes dc.a_2. After that the functions.ItemLoader import in this file is no longer used.

Only the static types should change. The same effect object is built and remembered, and the same key and composer are passed. The names dc.e_2, dc.c_2 and dc.a_2 are unclear, so I still need to confirm they have the arities the old interfaces had. I also need to confirm that launchedEffect now takes dc.e_2, and that LoginCompletedCollector implements it. Otherwise the cast fails at runtime. A test should show that the login completion effect still launches, and relaunches when loginCompleted changes.